DatelessFragment still implements the text-change callback interface from its old location, `lf.TextChangeListener`. The project is moving that interface into the app's observable layer, and the fragment has to follow. Otherwise it stops compiling and stops receiving text-change notifications once the old interface goes away.

DatelessFragment extends BindingFragment with FragmentFourDatelessBinding. It implements ListenerHub.UpdateListener, StatusListener and the text-change interface imported from lf.TextChangeListener. That interface now lives as TextListener under app.observable. Other files in the same sweep are also being renamed: binding classes such as ActivityTodolistBinding become GuideBinding under ui.binding, and dialog callbacks move to property assignment. So the fragment only needs its import and supertype switched to app.observable.TextListener. I could keep a typealias under the old name, but that would leave two names for one contract.

I still need to check that TextListener declares the same method names and signatures as TextChangeListener. If it does, the fragment's existing override methods compile unchanged. If not, they must be renamed. I also need to look at wherever the fragment is registered as a text listener, since that registration probably expects the new type. A compile of the module is the main check. A useful test would fire a text change and confirm DatelessFragment still receives it.